The map code hardcodes the 240×400 screen size and the top-left anchor value 20 in many places. Its public buffer-release method is misspelled `destoryBuffer`. The level loader hardcodes the map file path. Several locals have vague names like `temp`, `temp1` and `y_0`, and there are needless casts. This makes the tile drawing and wrap-around buffer hard to follow, and the code breaks silently if the camera size ever changes. I want the map to take its screen size, anchor and file name from the shared definitions, with clearer names, a correctly spelled method, and the same rendering as today.

Right now the map drawing logic assumes a 240-pixel-wide, 400-pixel-tall view everywhere. That assumption appears in several places:
- the visible tile counts computed from `cell_w`/`cell_h`;
- `updateBuffer`'s aligned ranges;
- the four-way split in the wrap-around copy;
- `copyFromBackImage`'s clip reset;
- `initBuffer`'s buffer sizing, which adds one spare cell horizontally and two vertically.

Each `drawModule` and `drawImage` call passes a bare 20 for top-left. The loader opens "/bin/map.bin" by literal. None of this is wrong today, but the numbers repeat dozens of times. A change to the camera size would need every occurrence found by hand, and missing one would give a misaligned buffer copy rather than an obvious failure.

I'm replacing the literals with `dConfig.CAMERA_W` and `dConfig.CAMERA_H` from com.velnetra, `Drawer.ANCHOR_LT` and `Res.FN_MAP`. The animation code is moving to `Drawer.ANCHOR_LT` for its module drawing too, so the anchor name should be consistent across renderers. Before relying on these, I still need to check that `CAMERA_W` is 240, `CAMERA_H` is 400, `ANCHOR_LT` equals `Graphics.TOP | Graphics.LEFT`, and `FN_MAP` is that same path. Otherwise this stops being a pure refactor.

I'm keeping the arithmetic exactly as written and only swapping names. The horizontal and vertical ranges in `updateBuffer` are computed asymmetrically: `alignedX1` uses `cell_w + W - 1`, while `alignedY1` uses `getY_ByCell(H) + 1`. That shape stays as it is. The comments giving worked examples (16, 26, 256, 432, the 240x400 clip) still describe the default values, so they can remain.

The rename of `destoryBuffer` to `destroyBuffer` is public, so `CGame.destroyGame` has to be updated in the same change. I should search for any other callers before renaming.

Inside the methods I'm renaming locals to say what they hold:
- `temp` becomes `item` in the ground loop and `map` in `loadLevelMap`;
- `temp1` and `id1` become `moduleIndex`;
- the `y_0`/`y_1` pair in `updateBuffer` becomes `from`/`to`. It was reused for both the column pass and the row pass, so the "y" name was misleading for columns.

I'm also dropping the `(long)` casts on `dis.skip`, since an int widens implicitly, and the `(short[][])null` casts on field assignments. None of these affect the generated behaviour.

Edge cases stay as they are:
- a map narrower or shorter than the screen still uses its own size for the buffer;
- the empty-cell check on -1 and the mask to 0..254 are untouched;
- the skip arithmetic between level, map-item and build-item tables is untouched.

A test should pin down that nothing rendered changes. For a 16-pixel cell, `screen_w_tile` should be 16 and `screen_h_tile` 26. The buffer should be 256×432 for a map larger than the screen, and the map's own size when it is smaller. Drawing at an aligned camera and at an unaligned one that forces all four copy quadrants should produce the same pixels as before. `loadLevelMap` should return a map with identical dimensions and data arrays, and `destroyGame` should still release the buffer.